When creating or editing a fee structure, the tutor cannot pick which of their batches it applies to. The batches field is only enabled or disabled and never lists anything. Tutors need to choose batches and have the saved structure carry them.

Today GetBatchesModel.BatchesModel is an empty class. Gson maps the "data" object into it, but the batch list is dropped. FeeStructureActivity.showBatches can only enable tv_batches when the model is non-null. It has nothing to show in a picker, so nothing chosen ever reaches the structure. The response has the shape {data: {batches: [{batchId, batchCode, name}]}}. I'll give BatchesModel an ArrayList<BatchBaseModel> batches field with a getter, and reuse the existing BatchBaseModel instead of adding a new item type. That keeps each entry the same type FeeStructure's batch ids probably use, so ticked entries can be serialised straight into "batchIds".

The list can be missing, so callers must check both the model and getBatches() for null. The activity then enables the field only when there is a list. It also needs a multi-choice dialog, a chosen list seeded from an edited structure, and "batchIds" added on Next. A test should create a second batch, tick "Art", check that the label reads "Art", and confirm the saved structure's first batchId matches that batch's id.